The bubble level binding base class, like many other binding bases, extends a home-grown BindingMapper from an app-local package instead of the standard data binding base class. It needs to sit on the framework class with that class's constructor argument order, so the screen's binding behaves like every other data binding.

Right now BubbleLevelBaseBinding extends BindingMapper, imported from app.databinding. It passes the view, a 0 and the binding component object to super in that order. Other binding bases in the project reference BindingMapper from different packages: databinding, binder, and app.databinding here. That scatter makes these classes inconsistent. The fix is to switch the superclass to androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(obj, view, 0). The 0 keeps its meaning, and the field assignments for the three indicators and the LevelView stay as they are.

I'm changing the base of each binding class the same way. RecyclerViewBinding, SwitchRowBinding, IconBinding, ImageOnlyBinding, CalcInputBinding and the rest each reorder their super arguments and keep their own count (0, 1, 2, 3 or 5). Concrete subclasses probably implement the ViewDataBinding abstract methods already, but that still needs a look. A test should check that binding the bubble level layout yields the four views in indicator order one, two, three, and that the root matches.